The fragment code uses an unclear nullability annotation, `o0_2`, imported from a package called `b`, and logs through a separate `logging.Logger`. Other fragments log through `com.dallavan.musicvideomaker.util.DebugLog`. The alpha-effect fragment should use the standard AndroidX nullability annotations and the project's shared debug logger, so that tooling and lint understand the nullability contracts and all log output goes through one place.

Right now `AlphaEffectFragment` imports `b.o0_2` and puts it on the return value of `onCreateView` and on its `container` and `savedInstanceState` parameters. When it restores the seek bar's stored alpha, it logs through `logging.Logger.log`. The neighbouring fragments are moving to `androidx.annotation.Nullable` and `DebugLog.logDebug`, and this file should match them. `o0_2` is used exactly where a nullable marker belongs, so swapping it for `@Nullable` keeps the same meaning. The `Logger.log` call becomes `DebugLog.logDebug` with the same message, and the imports change to fit.

The `inflater` parameter keeps its fully qualified `@b.m0_2`. It is probably the non-null counterpart, as in `ThemeFragment`, where it becomes `@NonNull`. I'm leaving it alone here to keep the change small. It still needs a look later so that `b.m0_2` can be retired. Whether other files still reference `b.o0_2` or `logging.Logger` also needs checking before those can go. There is no behaviour change beyond which logger prints the message, so the main check is that the code compiles. Beyond that, a test only needs to confirm that the seek bar still restores `FrameSelectionManager`'s alpha on setup.